ReportActivity does not work in its current form. Its toolbar binding gives no view id, so ButterKnife cannot know which view to inject. The screen-tracking call goes through a tracker field on Analytics. The Reports screen should bind its toolbar and record its screen view against the Firebase Analytics instance the rest of the app now uses.

Right now the toolbar field carries a bare @BindView with no resource id. ButterKnife needs an id to find the view, so I expect this fails at compile time or leaves toolbar unbound. If it is unbound, setSupportActionBar(toolbar) gets nothing useful and the later getSupportActionBar() call, which the comment says relies on that line having run, breaks. I'm binding it to R.id.toolbar. That assumes activity_report defines a view with that id, and I still need to check the layout.

The second problem is that the activity calls Analytics.tracker.setCurrentScreen. The Analytics class exposes firebaseAnalytics, and SplashActivity is being moved to Analytics.firebaseAnalytics.setCurrentScreen with the same arguments, so I'm doing the same here. That keeps screenName "Reports" and getLocalClassName() as they are. Analytics.init has to run before this, as its own doc says.

A test should check two things: the activity launches, and toolbar is non-null once ButterKnife.bind runs.